Exporting receiving/warehousing orders by filter is unreliable. The export should cover every matching order, not only the page the client's filter happens to carry. It currently fails outright when an order's owner has no matching partner record. Users need a complete spreadsheet, and a missing owner should just show an empty owner name instead of breaking the whole download.

exportReceivingWarehousingByFilter takes the client's QueryFilter as-is. Whatever page bean arrives with it controls how many rows the query returns, so the export mirrors the current grid page instead of the full result set. I'll override the page bean at the start of the method with a new PageBean(1, PageBean.WITHOUT_PAGE). Doing it before the admin/project filtering means the project constraints still apply, but paging no longer truncates the results. Letting the client send a huge page size would work but depends on callers behaving correctly, so I'm not doing that.

The second problem is in the loop that fills ownerName. It calls wmsPartnerMap.get(item.getOwnerId()).getPartnerName() directly, which throws a NullPointerException whenever an owner id is absent from the map, for example a null owner or a partner that has since been removed. I'll wrap the lookup in Optional and map it to WmsPartner::getPartnerName, falling back to null. Tests should check that an export with more rows than one page returns all of them, and that an order whose owner is unknown still exports with a blank owner name. The detail controller's export is also being changed to pass ignoreFields into ExcelUtils.exportExcel; this method's own use of ignoreFields still needs a look.